The marshaller for GUID values no longer builds. Its private string decoder relies on helpers the project does not define, such as the counter type and its step routine. The whole class, and everything that depends on it, should compile again. When a hidden string is requested, the call should fail with a clear message rather than break the build or return unreliable text.

Today `decodeString` makes two passes over `length` positions. The first pass feeds entries of `lookup` through `LicenseData.Companion.m` and `FeaServiceSoapBridgeFactory.l` into a long array. The second pass narrows each long to a char, and the resulting string goes back through `out[0]`. The loop index lives in a `removeLicense` object and advances only through `blockingRecoveryLicense.o`. I cannot resolve those helpers in the project, so the method does not compile. Even when it ran, the odd-step branch indexed with `offset >>> index` instead of `offset + index`, which is unclear at best.

I am replacing the body with an `UnsupportedOperationException` carrying "string decoder not available". The licence row class and the certificate client use that same wording. I am not rebuilding the helpers, because their behaviour is unclear and they serve only the hidden strings. Every caller of `decodeString` now throws on that path, including when `length` is 0. Imports of `removeLicense` and `blockingRecoveryLicense`, and the fields `decodeStep`, `decodeRound`, `decodeKey` and `lookup`, probably become unused and still need a look. A test should confirm that the class compiles and that a call reaching the decoder throws `UnsupportedOperationException` with exactly that message.